In the verification framework, early-failure paths in components and stages mark nodes as failed by passing a bare literal 2 to the result set. Readers can't tell what that status means. I want these paths to use the result set's named failed-operation status so intent is clear, and behaviour should stay the same.

In ASMComponent, setting network info from oifcfg can throw a CVUException. When it does, the catch block prints the message, records status 2 for every CRS node through m_resultSet.addResult, and returns false. The same literal 2 appears at matching early exits in ACFS, HA, OHASD, DNS, Health, System, the base Component and the stage classes. It is a magic number that stands for the failed-operation status. Because nothing ties it to the ResultSet definitions, a reader has to guess what it means, and a grep for the constant misses these call sites.

I'll replace the literal with ResultSet.OPERATION_FAILED and import ResultSet wherever a file doesn't have it yet. I still need to confirm that the constant's value is 2, so that recorded statuses, and any consumers that compare on them, come out the same. A quick test should force the oifcfg exception path and check that each CRS node ends up with the OPERATION_FAILED status and that the method returns false.